The login check behind the photo screen's options menu is named isLoggedIn2, and that name says nothing about how it differs from any other login check. Give it a plain, descriptive name so readers can tell what decides whether the share/report menu or the edit/delete menu appears. Behaviour must not change.

The options-menu setup picks the menu from two checks. If the photo is not the user's own and isLoggedIn2() is true, it inflates R.menu.share and makes menu_report visible. Otherwise, if isLoggedIn2() is true, it inflates my_snap_photo_list_menu. The private helper behind this reads MDoor.account and returns true only when getAccount() is non-null and that account reports isLoggedIn(). It is annotated @SuppressWarnings("deprecation"). Nothing in the body explains the "2" suffix, so the name suggests a second login notion that does not exist.

I'll rename the helper to isLoggedIn and update both call sites. This fits the other cleanups going in alongside it, which replace placeholder names like key1/key2 and di/i with descriptive ones. The body stays as it is. Before renaming, I still need to check that SnapPhotosActivityBase or another ancestor has no isLoggedIn() method. A private method with the same signature as an inherited accessible one would not compile, because it would give that method weaker access. The null-account path still returns false, and the comment about logged-out users getting no items still holds. A test should cover the three menu outcomes: another user's photo while logged in, the user's own photo while logged in, and a logged-out user.